The fragment that shows one available crew loses its crew whenever Android recreates it, for example after a configuration change or process death. Its only setup is through the static factory, so the system's no-arg rebuild leaves the crew null, and a later cancel throws on the missing listener container. The crew should survive recreation so the view can still show it. Cancelling on a rebuilt instance should do nothing instead of crashing, since the caller's shared disposable container cannot be restored. Two sibling fragments' doc comments currently point to this one as their example and need rewording.

Right now `newInstance` builds the fragment with the no-arg constructor and assigns `crewInfo` and `crewListener` straight to fields. Nothing goes into the arguments bundle. When the framework re-instantiates the fragment after recreation, both fields are null. `notifyCancel` then calls `crewListener.clear()` unguarded, which throws. The doc comment admits this null state outright.

I'll keep setting the fields directly for the normal path. I'll also serialize the crew into the arguments as a JSON string with Gson under a private key. Then in `onCreate` I restore it only when `crewInfo` is still null, so a freshly created instance keeps the object it was handed and never gets a deserialized copy. I'm choosing JSON in a Bundle string over making `CrewInfo` Parcelable or Serializable because it leaves the model class alone. It does assume Gson can round-trip the model, which probably holds for a plain data class, but nested or non-default-constructible fields still need a look.

The `CompositeDisposable` can't go into arguments at all. It belongs to the caller, and a rebuilt fragment has no way to get it back, so `notifyCancel` gets a null check and I update its comment to say a rebuilt fragment has no container. This doesn't reconnect cancellation after recreation. The caller would need its own mechanism for that. I also reword the comments in `CrewListFragment` and `CrewGroupDetailInfoFragment` so they no longer cite this fragment as an example of setting fields without arguments.

A test should recreate the fragment, for instance with a fragment scenario's recreate, and check that `crewInfo` matches the original after `onCreate`. It should also check that `notifyCancel` on the recreated instance does not throw.